The generated view-binding classes read awkwardly and carry needless noise. In the event row binding, every child view is declared on one line and assigned on the next. Each findViewById result is also cast explicitly to its target type, such as TextView, ImageView, Guideline, EventTypeView or LinearLayout, even though the call can infer that type. The same redundant casts show up in other bindings, and several constructors name their root parameter __view. We want these classes to read like idiomatic hand-written code, with no change in behaviour, so they are easier to review and maintain.

Right now the inflate path in EventRowBinding looks up eight children: category, guideline, location, starBar, title, firstType, secondType and typesContainer. Each one is a final local that is declared on its own line and assigned on the next, with the assignment wrapped in a cast to the concrete view type. Category is the only one without a cast, since it is a plain View. The checks run in order. The first null throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName of that id, so later lookups never run. I want to keep exactly that ordering and those messages.

The fix is to fold each declaration and assignment into a single initialised final local and drop the casts. This relies on findViewById being generic in its return type, so the target type of the local drives inference. That holds on current Android and in the support libraries, but it is probably worth confirming against the project's compile SDK before relying on it. I am not extracting the repeated null-check into a helper, even though the eight near-identical blocks invite one. That would be a structural change to generated-style code, and the goal here is only a tidier surface. Keeping the explicit blocks also keeps each message tied to its own id. The comment about type_1 and type_2 mapping to first and second stays above the firstType assignment.

The same cleanup applies elsewhere. TypeHeaderBinding drops its cast on header. HeaderRowBinding, TitleBinding, TextHolderBinding, RecyclerBinding and ButtonTextBinding rename their __view constructor parameter to rootView. The __unused parameters keep their names. The tests should pin down that inflating a complete layout still yields every field. They should also check that a layout missing a given id still throws the same NullPointerException text naming that resource.